The code casts values that already have the needed type, most often `activity() as Context` inside the presenters. The Kotlin compiler warns on every one, which hides real warnings and adds noise. Remove these redundant casts and their now-unused imports without changing behaviour.

In the fragment presenter, the `doOnNext` step shows the loading dialog when `showDialog` is set. It does this by passing `currentView().activity() as Context` to `showLoadingDialog`. An Activity is already a Context, so the cast does nothing at runtime, and the compiler flags it as "no cast needed". The same pattern appears in the base presenter, the default view implementation, several fragments and a repository. That repository also has a `Customer` cast on `blockingLast()` and `?: null` fallbacks that do nothing. I am cleaning these up together rather than one file at a time.

The fix is to drop the cast and pass `activity()` directly. After that, the `android.content.Context` import in this file is unused, so I remove it. The `Activity` import stays untouched. I am not changing the signature of `showLoadingDialog` or of `activity()`, because the cast is the only problem. Before relying on this, I still need to confirm in the view interface that `activity()` is declared with a non-null type that is a Context. If it were nullable, the explicit cast would have been doing a null check and removing it would change behaviour.

There is no new logic here, so a test only needs to confirm two things. First, the module compiles with these warnings gone. Second, the loading dialog still appears for requests made with `showDialog` true, and the remaining presenter steps run as before.